The password show/hide toggle on the login screens sets the field's input type from bare hex numbers. Nobody reading it can tell what those values mean without looking them up. It should state its intent plainly and behave exactly as it does now, on both login screens.

In `LoginActivity`, tapping `img_pass_show_swift` flips `isPassShow`, swaps the icon between `pass_show` and `pass_unshow`, and calls `userPass.setInputType` with `0x91` or `0x81`. The values are correct: `0x91` is the text class combined with the visible-password variation, and `0x81` is the text class combined with the password variation. Still, a reader has to decode the bits. The comment even calls them "raw input type values". `LoginPhoneActivity` has the same toggle with the same literals.

I'll import `InputType` and build each value by OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. These give the same integers, so behaviour stays the same. I'm choosing this over adding local named constants because the framework names already say exactly what the values are. I'll also drop "raw" from the comments, and change both activities together so they stay consistent. A test should check that toggling sets the visible-password type when `isPassShow` is true and the password type when it is false, and that the icon matches the flag each time.